The star info screen has several rough edges. When the user switches to a different star, the periodic playback-state check stops and does not start again for the new star. If the user leaves the screen while the bottom list is still expanding or collapsing, the animation keeps resizing a view that no longer exists, which can crash. The file decryption helper leaks open file handles when reading or writing fails. Tapping the lighten-star action before the star info has loaded can crash. All four should be fixed so the screen stays stable.

When the selected star changes, the code resets `isInit`, updates `starId`, cancels `runnableCheckPlayState` and calls `loadStarAllData(true)`. The check runnable is cancelled and then never posted again, so nothing checks play state for the new star. I will post it again with `handler.postDelayed(..., 100)` right after removing it. The remove stays, so only one pending copy exists and the same runnable never runs twice in parallel.

The height animator for `layoutBottomList` runs for 300 ms, and its update listener sets layout params with no checks. If the fragment's view is destroyed during that time, the listener still touches the view. Cancelling the animator in a lifecycle callback would also work, but I would need to confirm every teardown path and how `mAnimator` is reused. Checking `getView() != null` inside the update listener is local and covers every case, so that is what I will do.

In the decryption routine, `fis` and `fos` are closed only if everything succeeds, and the `CipherInputStream` is never closed. Any exception from the read loop or from opening `fos` leaks them. Try-with-resources is the tidier choice, but I am not sure which language level the project targets, so I will use nested try/finally blocks. They close the cipher stream, then `fos`, then `fis`, each in its own finally. Closing the cipher stream also closes `fis`, so `fis` gets closed twice, which is harmless for a `FileInputStream`. The buffer size, the append mode and the comment about the buffer stay the same.

In the lighten-star branch, the else path builds a `CoaxLightenStarDialog` from `coaxStarInfo.getStar_info()`, and `coaxStarInfo` is probably still null before the data loads. I will change the else to `else if (coaxStarInfo != null)` so the tap does nothing until the data is there. Tests should check four things: the play-state runnable runs again after a star switch; destroying the view during the animation does not crash; both streams are closed when decryption throws; and tapping before load shows no dialog and does not crash.